The generated binding classes for the challenge game screen, and several sibling screens, reach the TextView two-way binding helpers through a class path and method names that are unclear: `android.databinding.a.b_2`, with every operation called `a`, told apart only by its argument types. Nobody can see at a glance which call reads text, which writes it and which attaches a change watcher. It is also uncertain that these calls resolve cleanly against the data binding library. The bindings should call the library's public `TextViewBindingAdapter` operations by their real names and keep exactly the current runtime behaviour.

The binding class does three things with `android.databinding.a.b_2`. Both inverse listeners call the one-argument `a(view)` to read the current text. These are the listener for `mboundView4`, which feeds `viewModel.gameTimer`, and the one for `tvName`, which feeds `viewModel.userName`. On the full refresh, a five-argument `a` attaches a watcher to `mboundView4` and to `tvName`, with three typed nulls followed by the attr-changed listener. Later, a two-argument `a(view, value)` pushes `viewModelGameTimerGet` when `(dirtyFlags & 0x6002L) != 0`, and `viewModelUserNameGet` when `(dirtyFlags & 0x6008L) != 0`.

The trouble is that the same name, `a`, does three jobs, and overload resolution alone picks which one runs. The nested types `b_3`, `c` and `a_2` are cast targets only. Their names give no hint that they are the before-change, on-change and after-change callbacks. I can't tell from these lines whether that path still lines up with the adapter the library ships. That needs a check against the build, but either way the meaning is hidden.

I will call `TextViewBindingAdapter` directly. `getTextString` replaces the reading `a`, `setTextWatcher` replaces the five-argument `a`, and `setText` replaces the two-argument `a`. I prefer this to adding a local adapter under the current path. A local wrapper would only keep an odd name alive and add code we would have to keep in step with the library. These classes already use `android.databinding.InverseBindingListener` and `ViewDataBinding` from the same library, so naming its adapter fits with what is there.

The delicate part is the watcher call. Its three nulls must keep their casts so that the right overload is chosen. By position, `b_3` maps to `BeforeTextChanged`, `c` to `OnTextChanged` and `a_2` to `AfterTextChanged`. The order must not change, because the attr-changed listener has to stay the last argument. Null values matter as well. The game timer or user name can be null when the view model or its field is null, so `setText` has to receive a possible null just as the old call did. I will not touch the dirty-flag masks, the null-check logic inside the listeners, or the `setOnClickListener` calls on `tvName`, `mboundView4`'s neighbours and the counters.

The same rewrite has to go through the other binding classes that use this path. `ActivityGameBinding` needs it for its `gameTimer` and `userName` listeners, watchers and setters. `ActivityAppSettingsBinding` needs it for `etName`, `mboundView6` and `tvName`. `ActivityToppersListBinding` needs it for `tvChallenge`, `tvName` and `tvToppersCount`. After that I'll search the project for any leftover `android.databinding.a.b_2` reference. The change should be complete, and the old and new names should not both be in use.

A test should drive the two-way path in both directions. Typing into `mboundView4` or `tvName` should update `gameTimer` or `userName` on the view model through the attr-changed listener. Setting those fields should update the views only when the matching dirty bits are set. It should also check that a null view model or a null field leaves the view showing null text, with no crash. Running the same checks on the game and settings screens would confirm that every watcher is still attached once, on the full refresh.